The robot spawn test asserts that gun and Bulgarian robots spawn about 60% of the time when standing on a robot spawner block outside the Edge of the Wasteland biome. That rule is not one we want to enforce. The test should only check biome-based spawning.

Right now the test first checks that the gun robot never spawns at the open position (2000, 70, 0) outside the biome. It then places a ROBOTSPAVNER block at (2004, 69, 0) through level.m_7731_ with flag 3. It adds up gun and Bulgarian spawns, 400 attempts each, at the position just above that block, and requires the total to fall strictly between 400 and 560. After that it switches the biome to rusted_wrecks:edgeofthewasteland and checks the in-biome odds. I could widen or retune the 400–560 window, but that would still bind us to a spawner-outside-biome rule we don't want to guarantee. So I'm dropping the block placement and that assertion completely.

What stays pinned is the zero-spawn case outside the biome and the in-biome rates, for example gun robots strictly between 160 and 240 out of 400. Those later checks sample at the open position, not at the spawner's coordinates. That means they probably weren't affected by the placed block, and they should read the same without it. No other file needs to change for this.